In PJRecXml, the methods that write the XML body, the DTD and the XSD read each struct entry into locals named oObjVal1, oObjVal2, oObjVal3 and oObjVal4. The names say nothing about what the slots hold, so anyone maintaining the nested-record filtering, the attribute handling or the group-by logic has to keep checking which column index is which. I would like these locals renamed to say what they hold (the field or nested record, the tag, the detail key, the attribute properties). This is a readability change only. The generated XML, DTD and XSD must stay exactly the same.

The walk over sStruct in the XML writer starts this way. It reads column 0 into oObjVal1, column 1 into oObjVal2, column 2 into oObjVal3 and column 3 into oObjVal4, a Properties. Columns 4, 5 and 6 go into booleans that already have meaningful names: lAddROW, lGroupBy and lMemBuffer. From how the code uses them, the first four slots are clear. Column 0 is either a column name (a String) or a nested PJRecXml. Column 1 is the output tag, which for a nested record is the head key cKeyTes. Column 2 is the detail key cKeyDet. Column 3 holds the per-field attributes. The numeric names hide all of this, which is the whole problem.

I'll rename them to oField, oTag, oKeyDet and aPropField. These keep the class's existing o/a/c/l prefix style, so they fit next to cnomeTag and lGroupBy. I considered introducing a small entry class or accessor methods on the struct. That would touch how sStruct is filled and read elsewhere, and it is far more than a rename needs. Local names alone are enough, and the behaviour stays identical.

The rename has to be applied consistently in several scopes. In the XML writer, oField, oTag, oKeyDet and aPropField are declared once before the loop. In the group-by branch aPropField is reassigned from aPropertyGroupBy.get(nLivelloGBY). That reuse of the same variable has to stay as it is, so only the name changes. The nested-record branch casts oField to PJRecXml repeatedly: for the getVDS null check, for setVDS, for the lGenSPS flag, for setXMLFilter, and for getXML. The plain-field branch casts oField to String for cnome and oTag for cnomeTag, and it falls back to oField.toString() when there is no data source.

The DTD code has two scopes. The root content-model loop declares its own local oObjVal1 inside the for, so that one becomes a loop-local oField. The method-level oField, declared once, is shared by the sub-element loop, its inner loop over aStru, and the later attribute loop. The attribute loop also declares its own aPropField. The XSD method declares oField and aPropField before its loop.

The main risk in a rename like this is a missed occurrence, or a new name that shadows or collides with something else. cKeyDet already exists as a String inside the nested branch. That is why I'm using oKeyDet rather than reusing that name. The inner String declarations stay valid because oKeyDet is a different identifier. None of the new names clashes with a field or parameter visible here, but I'll still check that the class has no member called oField or aPropField that a local would start to shadow. The compiler will catch any leftover oObjVal reference, since the old declarations are gone.

Because nothing observable changes, the tests should pin down output equality. Build a struct with a plain field that has attributes, an entry with an empty tag, an addBuffer entry, a group-by entry with group-by properties, and a nested PJRecXml both with and without its own VectorDataSource and key filter. Then compare getXML, getDTD and getXSD output against what the current code produces for the same input. Also check that a missing detail column still throws the same "groupBy() filtered" exception message.